BookInfo's field names do not match what the fields hold. The book's url lives in "author", its display name in "cover", its type in "chapterCount", the read position in "progress", and the real author in "title". Code that uses the model, such as the reader menu's TXT export and the chapter-index clamp, reads wrongly and is easy to break. Accessor names should say what they hold, with stored data and behaviour left as they are.

Right now the reader menu helper takes the export file name from book.getCover() plus ".txt". For the virtual local book it sets author to the directory url, cover to the file name, and chapterCount to 4. getValidChapterIndex clamps book.getProgress(). BookDao maps those fields onto the url, name, type and position columns. So the behaviour is correct, but every reader has to keep that mapping in their head. The comment that says "chapterCount 4 mirrors" retryCount 4 shows how confusing it is. The fix is to rename the accessors to match the columns: url, name, type, chapterIndex, chapterOffset, author and nextPageUrl. I keep the column mapping and the save logic the same. The other choice was to leave the names and add comments, but that would leave the trap in place for every new caller.

In this file I switch downloadBook to getName/setUrl/setName/setType and fix the retry-count comment. getValidChapterIndex moves to getChapterIndex, and its clamping and its -1 result for an empty chapter list stay as they are. BookDao, BookshelfManager and the BookInfo class need matching edits. Other callers of the old getters probably exist too and still need a look. The compiler will catch any I miss, because the old methods go away. A test should check that a saved virtual TXT book reads back with the same url, name, type 4 and chapter index as before. It should also check that the id still comes from the url's hash code and that the clamp behaves the same.